In the room device list, each row has horizontal strips of lights, curtains and VRV units. Once rows scroll off-screen and are reused, things go wrong. Tapping a device in a reused row can switch a device in another room. Scrolling a strip can save its offset onto the wrong row, so a different row later opens at that offset. A reused row can also keep showing the device list of the room it was first built for. Each row should always show its own room's devices, act on its own room, and keep its own strip offset.

In onBindViewHolder the adapter builds the inner horizontal strips, for lights, curtains and VRV, only when a holder's inner RecyclerView has no adapter yet. At that point it creates the inner adapter, sets an item click listener and adds a scroll listener. Both listeners are anonymous classes that capture the `position` argument of that first bind. The click listener passes it to onLightSingleOpenCloseClick, onCurtainSingleOpenCloseClick or onVrvSingleOpenCloseClick. The scroll listener writes the computed horizontal offset into roomSubDevList.get(position). On any later bind of the same holder, the else branch only calls notifyDataSetChanged on the existing inner adapter and then scrolls by the saved offset.

The root cause is the captured position. RecyclerView reuses holders, and the listeners are attached only once per holder, so after reuse they still carry the first row's index. A tap reports the wrong row to the callbacks, and a scroll writes HORIZONTAL_VIEW_X_Light, HORIZONTAL_VIEW_X_Curtain or HORIZONTAL_VIEW_X_VRV into the wrong model. The else branch adds a second problem. notifyDataSetChanged redraws whatever list the inner adapter already holds, which is the list it was built with, probably the first row's getLightList, getCurtainList or getVrvList. The reused row therefore keeps showing stale devices.

I can see two fixes. One is to remove and re-add the listeners on every bind, or to rebuild the inner adapter each time. That throws away the once-only setup that keeps exactly one scroll listener per strip, and it does more work on every bind. The better choice is to keep the listeners attached once and have them look up the row when they fire, using holder.getAdapterPosition(). The holder is already captured by the scroll listeners, and its getAdapterPosition reflects where that holder sits now, except when it returns RecyclerView.NO_POSITION. For the data, I hand the current row's list to the existing inner adapter with setNewData from BaseQuickAdapter, casting to CommonItemAdapter. That is probably the concrete type created in the if branch, and I still need to confirm that for all three strips. setNewData replaces the backing list and refreshes, which notifyDataSetChanged alone cannot do.

getAdapterPosition returns RecyclerView.NO_POSITION when the holder's item has been removed or an adapter update is still pending. Calling roomSubDevList.get with that value would throw, and forwarding it to the click callbacks would point them at no row. So every listener checks for NO_POSITION and does nothing in that case. Losing a tap or a scroll offset during a layout transition is acceptable. A crash or a write to the wrong row is not. Inside the listeners I name the local `pos` so it does not shadow the bind parameter.

The three strips are near copies of each other, so each fix has to be applied to lights, curtains and VRV alike. Otherwise one strip keeps the old behaviour. The scrollBy restore in the else branch still reads roomSubDevList.get(position), which is correct there because it runs during the bind itself. The comments on the click listeners that talk about the bind-time position need to be reworded, since that is no longer what the code passes.

A test should bind a holder to row A, rebind the same holder to row B, and then check three things. A tap on an inner item must report B's index to the matching callback. A horizontal scroll must update only B's HORIZONTAL_VIEW_X_* field and leave A's alone. The inner adapter's data must be B's device list. A further case should deliver a click or scroll after the holder's item is removed, and assert that no callback fires and no exception is thrown.